The Amazon Prime cancellation screen still types its button and error collaborators as the generic confirm-cancellation and error-view listener interfaces. The Amazon inquiry flow should use its own button and error handler types instead. The cancellation callback also needs a way to reach the fragment's error handler, so that errors raised during the CMS text load are shown correctly.

Today the fragment keeps two collaborators. The field confirmCancellationService is typed as ConfirmCancellationListener, and handleErrorView is typed as ErrorViewListener. The static accessor getHandleErrorView also returns ErrorViewListener. The fragment runs getCMSTextUseCase with an AmazonCancellationCallback built from this fragment. That callback probably reads the error handler through the static accessor and expects the Amazon-specific type. I will retype both fields and the existing accessor to AmazonInquiryButtonsHandler and AmazonInquiryErrorHandler. I am not adding a cast at the call site, because a cast would only hide the mismatch.

I will also add a static getHandleError that returns the same field. I keep the old getHandleErrorView so existing callers keep compiling. Other code still needs a look. Whatever assigns these fields, probably in onAttach or from the host activity, must now supply objects of the new types. The callback must use the new accessor name. Any test doubles for the old listeners need updating too. A test should check that a CMS failure reaches the AmazonInquiryErrorHandler the fragment holds, and that both accessors return that same instance.